The new-folder view model no longer builds against the updated shared APIs: the filename check is now a plain function, and the repository's folder-listing flow can emit null. It should build again, and a null emission should be handled like a failed listing, with a connectivity error.

Right now `onCreateClicked` validates the name with `folderName.isFilenameInvalid()`. It takes only the first emission of `repo.getNodesInFolder(currentPath.asNodePath())` and calls `getOrNull()` on it directly. Neither compiles against the reworked helpers. The check is now called as `isFilenameInvalid(folderName)`, and `first()` can return null. `SelectDirectoryViewModel` is being adjusted the same way, with `?.getOrNull()`, so this file should follow that pattern.

I use `nodesResult?.getOrNull()` so a null emission produces null `nodes`. That lands in the existing branch that reports a connectivity error and clears progress before returning. I'm not using `filterNotNull()` before `first()`, because it would wait for a later non-null emission, and the comment says only the first emission is used. `!!` would crash on a case we can report cleanly.

Tests should check that a null first emission produces the connectivity error with progress cleared. They should also check that an invalid name still emits `name_cannot_contain_characters` and returns before progress is shown.